In music search, picking "name" in the sort menu does not order results the way people expect. The results and the queue they start seem to put every capitalised title ahead of any lowercase one, so a song named "nightfall" lands after "Sunrise" instead of before "Rain". Sorting by name should ignore letter case, and the search results and the queue started from them should share one alphabetical order. The search test should cover this with a lowercase title.

In MusicSearchActivity, the sort preference becomes the query's orderBy. "date" is special-cased to "date DESC", and every other value is passed through as-is. So "title" becomes a plain ORDER BY title, which probably compares case-sensitively in SQLite. Uppercase letters sort before lowercase, so a lowercase title falls after every capitalised one. The search test never caught this: it didn't set the sort preference, and all of its titles were capitalised.

I'll give "title" its own branch next to "date", ordering by "title COLLATE NOCASE ASC". Other values keep the pass-through. I could lowercase titles in Java after the query, or change how the preference is stored. But ordering belongs in the query, and changing it there keeps the on-screen list and the queue built from the results in the same order. It's also a two-line change. NOCASE only folds ASCII letters, which covers what's asked. Accented titles would still compare by raw value, which is probably acceptable for now.

For the test, I'll rename "Nightfall" to "nightfall" and set the default SharedPreferences value for the _prefs_key_ado_sortBy key to "title" before building the activity. The expected list on screen must be nightfall, Rain, Sunrise. Clicking position 2 must still play Sunrise. The queue must match the list in that same case-insensitive order. If the comparison were case-sensitive, "nightfall" would sort last and the test would fail, so it pins down the behaviour.